The contact-import loop in ImportContacts works, but its local variables have names that say nothing: c is the running count of words the decoder accepted, str is a contact's display name, and b is whether one word was added. Anyone reading or debugging the import, especially the success-versus-failure decision for the finish dialog, has to trace each variable to learn what it means. Rename these locals so their purpose is clear from the names alone. Behaviour, logging and the dialog message chosen must stay exactly the same.

Today the loop walks the contacts cursor by position and reads DISPLAY_NAME into str. Names that are null or no longer than one character are logged as "fail1". Otherwise DebugLog.detectTextType picks English or Chinese, and any other type logs "fail2" and skips. If decoder is non-null, addUserWord's result goes into b, and c is incremented when b is true. After the cursor closes, c>0 selects the succeed message, else the fail message. The logic is fine. The cost is readability: c, str and b force the reader to reconstruct intent, and the nearby comment even has to explain what c counts.

I'll rename c to added, str to name and b to wordAdded. I'm keeping these as local renames rather than restructuring, for example pulling the language choice into a helper or collapsing the decoder null check, because the goal is clarity with zero behavioural risk. Every use has to change together: the length check, detectTextType, both log calls, the addUserWord argument, the increment and the tip ternary. The explanatory comment should then say added, and since the variable is now self-describing it can use "it" rather than repeating the name. The log prefixes "fail1:" and "fail2:" stay as they are.

No other file should reference these locals. A test, if one exists, should still pin down that a null decoder or zero accepted words produces the fail message, that at least one accepted word produces the succeed message, and that short or null names are skipped.